The follow-friends list fragment calls its event bus, pull-to-refresh layout, load-more module, popup builder and long-click listener through short, unclear package and method names such as `cl.EventBus`, `ae.RefreshLayout`, `EventBus.c().q(this)` and `refreshLayout.k()`. These names do not match the public APIs of the libraries the fragment relies on. As a result, the code is hard to read and does not line up with code that already uses the real library types, such as `org.greenrobot.eventbus.ThreadMode`.

The fragment should call these libraries through their documented names, and its behaviour should stay exactly as it is today.

Today this fragment registers with an event bus in `onViewCreated` through `EventBus.c().q(this)` and unregisters in `onDestroy` through `EventBus.c().v(this)`. Both calls use an `EventBus` imported from `cl`. The `ThreadMode` it uses, however, already comes from `org.greenrobot.eventbus`. The refresh layout type comes from `ae`, and the long-click listener comes from `v4`. Every other call into these libraries goes through one-letter methods: `B`, `D`, `t`, `r` on the load-more module; `H`, `y`, `k`, `r` on the refresh layout; and `B`, `E`, `g` on the `XPopup.Builder`. None of these names say what they do. The existing comments are the only reliable guide. For example, one comment says load-more "is ended at once" next to `t(true)`, and another says "starting the refresh runs onRefresh" next to `k()`.

The fix is to use the real library types and method names directly: greenrobot's `EventBus` and `Subscribe`, SmartRefreshLayout's `RefreshLayout`, and BaseRecyclerViewAdapterHelper's `OnItemLongClickListener`. The code already points this way, because `ThreadMode` is imported from greenrobot and the XPopup and adapter classes appear under their normal names. I considered keeping the short names behind a thin wrapper, but that would preserve an indirection nobody can read. Sibling fragments such as the close-friends, user-video and my-like screens are getting the same treatment, so going straight to the library API keeps them consistent.

The risk is in the mapping, because the same letter means different things on different receivers. On the refresh layout, `r(100)` is `finishRefresh(100)`, a delayed finish. On the load-more module, `r()` is `loadMoreComplete()`. The full mapping is:
- Event bus: `c()` is `getDefault()`, `q` is `register`, `v` is `unregister`.
- Load-more module: `B(false)` is `setEnableLoadMoreIfNotFullPage(false)`, `D` is `setOnLoadMoreListener`, `t(true)` is `loadMoreEnd(true)`.
- Refresh layout: `H` is `setOnRefreshListener`, `y()` is `isRefreshing()`, `k()` is `autoRefresh()`.
- Popup builder: `B`, `E` and `g` become `navigationBarColor`, `popupAnimation` and `asCustom`.

I have to keep the arguments exactly as they are: `true` for the end flag, `100` for the delay, `R.color.black`, and `PopupAnimation.TranslateFromBottom`.

Behavioural edge cases have to survive the rename:
- Event codes 31 and 125 trigger a refresh only when one is not already running. That guard is what collapses a burst of events into one reload.
- Toggling the mutual-follow switch starts a refresh, which reaches `onRefresh` through the listener.
- A first page with fewer than 10 users ends load-more immediately.
- An empty later page ends load-more.
- A later page with rows completes the load before the rows are appended.
- `onLikeFailed` only stops the refresh spinner with the same 100 delay.
- The long-press handler still returns false.

Register and unregister stay paired across `onViewCreated` and `onDestroy`. The `@Subscribe` annotation on the event handler now has to resolve to greenrobot's annotation, or the bus will find no subscriber method. The method reference `this::onRefresh` must match SmartRefreshLayout's `OnRefreshListener` signature, which takes a `RefreshLayout`. The `onRefresh(RefreshLayout it)` parameter type changes only through its import, so it should line up.

Beyond this file, the remaining files that still import from `cl`, `ae`, `v4` or similar packages need a look, so that the project ends up on one set of library types. `FollowFriendsAdapter` and the presenter interface are probably fine, but their listener and module types should be checked to confirm they are the library ones. A mismatch there would leave one side still on the old names and fail to compile.

A test should pin down the following:
- Posting an `EventMessage` with code 31 or 125 starts a refresh only when none is in progress.
- `showUsers` with page 1 and fewer than 10 users ends load-more with `true`.
- A later empty page ends load-more.
- A later non-empty page completes load-more and appends the rows.
- The fragment is unregistered from the default bus after `onDestroy`.